The TouchView classes carry small pieces of clutter. EncryptImageView keeps a throwaway local and an import just to pass a video thumbnail to its image view. Tidy this up so the code reads more directly, without any change in how videos or images are shown.

Right now, in the video branch, EncryptImageView assigns the result of ThumbnailLoader.loadThumbnail(imgPath) to a local Bitmap b. The only use of b is to hand it to touchImage.setImageBitmap. That local is the only reason android.graphics.Bitmap is imported. I'll pass the loader's result straight into setImageBitmap and drop the import. Behaviour should not change. The thumbnail still goes to the same view, including the case where it is null. The play button is still made visible. The image branch still goes through imageLoader.display at screen size.

The same tidy-up touches nearby classes too. ScrollerHolder gets a named API constant in place of a bare 9, MediaPagerAdapter loses a redundant cast, and ViewState gets clearer constructor parameter names. There is no new logic here, so I don't need a new test. Building the project and briefly checking video and image pages in the pager should be enough.